The composable content code calls the Compose runtime through a set of helper extension functions imported from the `w1` package, for example `skipping()` and `currentLocalMap()`. Other files use different names for the same helpers. These calls should instead use the `Composer`'s own members: `skipping`, `currentCompositionLocalMap`, `compoundKeyHash`, `inserting` and `skipToGroupEnd()`. The point is that every screen talks to the composer the same way, is easier to read, and does not depend on a thin layer of helpers that duplicate what the runtime already offers.

In `TerminalContentLambda`, both content lambdas decide whether to skip by testing `(changed and 0x11) == 16` together with `composer.skipping()`. That function comes from `w1`. The row and column layouts get their composition locals from `composer.currentLocalMap()`, which also comes from `w1`. The same file already uses `composer.compoundKeyHash`, `composer.inserting` and `composer.skipToGroupEnd()` directly, so it mixes `Composer` members with `w1` helpers. The other screens are similar, each with its own helper names such as `currentLocals`, `currentCompositionLocalMap()`, `skipGroup`, `isInserting`, `compositeKey` and `changedInt`.

My plan is to switch the two skip checks to the `skipping` property and the two locals lookups to the `currentCompositionLocalMap` property. Then I drop the now-unused `w1.skipping` and `w1.currentLocalMap` imports. `w1.end` stays, because the `end(true)` calls that close the row and column nodes still use it. I'm keeping that helper on purpose. Changing the node open and close sequence is riskier than a rename and does not belong in this cleanup. The skip masks and the arguments passed to the policy functions stay as they are. Only the way the composer is queried changes.

The other content classes need the same treatment, such as `PaymentContent`, `LabeledCardContent` and `CartLinesContent`. Once nothing calls the old helpers in `w1`, they can probably be deleted, but that needs a check across the whole project first. The main risk is that a helper did more than pass the call through. If `currentLocalMap()` or `skipping()` did anything extra, swapping them out would change behaviour. A test should confirm that an unchanged `AccessState` still skips on recomposition. It should also confirm that the row and column nodes still receive the same locals and key hash when they are inserted and when they are reused.